Null-safe equality checks in our model classes go through a local helper, Objects2, which is called as both `equal` and `areEqual` depending on the class. CodeStep.equals is one of them. I want all these checks on the Kotlin runtime's standard `Intrinsics.areEqual`, with no change in what counts as equal.

CodeStep.equals compares uuid, goalId and assets with Objects2.areEqual. The comment there says these are the same fields hashCode combines. Other classes use Objects2.equal for the same job, and the serializer uses Objects2.areEqual in its encode-default checks. Having one helper under two names is noise. The Kotlin runtime already ships a null-safe equality check, so I'm moving every call site to Intrinsics.areEqual rather than settling on one of the Objects2 names.

The behaviour must not change. Both-null counts as equal, one null does not, and otherwise the left operand's equals decides. That matters most in the serializer, where comparing goalId to "" and queries to DefaultList.EMPTY decides whether a field is written. I'm keeping CodeStep's three comparisons and their order as they are.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. CodeStep's imports still need a look. Once no callers remain, Objects2 can probably go.

Tests should cover CodeStep:
- two steps with equal fields, including null ones, are equal and hash alike;
- a difference in any single field makes them unequal.